The message list adapter leans on two helper classes whose names end in a bare "2": one holds a row's views and one applies a downloaded avatar to a row. The suffix says nothing about what they do and hints that other versions exist somewhere. Give them names that tie them to the message list, with no change in behaviour, so the code is easier to read and search.

In getView, MessageListAdapter inflates list_all_message_item when convertView is null. It creates a MessageViewHolder2, fills in the header image, nickname, time and other views, and stores the holder as the row's tag. When a row is reused it casts the tag back to that holder type. It then tags headerImage with the avatar URL and, when pair.primary.city is non-empty, calls TieniuApplication.helper.loadBitmap with a MessageImageCallback2, which sets the circular avatar on whichever row still carries that URL. The code works. The trouble is only the names: "2" describes nothing, so a reader has to open each class to learn that it belongs to the message list.

I'm renaming the classes to MessageListViewHolder and MessageListImageCallback, matching the adapter's prefix. Each class keeps its fields, its constructor that takes the adapter, and its visibility; only the class name, the constructor name and the file name change. In the adapter that touches the holder declaration, the new-holder construction, the cast on the recycled path, and the callback construction. The cast matters most, because a stale name there would break compilation. I still need to search the project for other references to the old names. No new test is needed beyond a successful build, plus a check that list rows and avatars still show up.